When the product-code dialog is dismissed and then shown again, its content stays invisible and only an empty window appears. A dialog instance that is reused should display its frame and play its entrance animation every time it is shown.

At present, onAnimationEnd of the exit animation sets mDialogView to View.GONE. It then posts the window removal so that it runs after the callback returns. onStart only starts mModalInAnim on mDialogView. Nothing makes the view visible again, so the second time the same dialog object is shown, the in-animation runs on a GONE view and nothing shows. The fix I want is to set mDialogView to View.VISIBLE in onStart, just before the entrance animation starts. I am leaving the GONE in onAnimationEnd alone because it probably stops a flicker of the frame before the window goes away. I am also updating the comment so it says the frame stays hidden only until onStart shows it again.

The same pattern runs through the sibling dialogs: PageDialog, PlaceDialog, SupplierDialog, InputDialog, and InputFourLinesDialog, which uses mDialogView_three. Each of them needs the same line in onStart, and any other dialog with this exit handler still needs checking. A test should show, dismiss, wait for the out-animation to finish, and show again. It should then assert that mDialogView is VISIBLE and that the entrance animation ran.